When an object inside an array itself writes an array field, the XML from the string serializer comes out wrong. The inner array's end clears the outer array's tracking, so the rest of the outer array, including its closing element, is lost or garbled. A null inner array also upsets things, because its matching end call can act on the outer array. Generated clients nest arrays like this routinely. Nested arrays, with inner arrays either null or non-null, should serialize with every level correctly opened and closed.

Right now writeArrayStart keeps a single m_arrayName and m_arrayPosition. A nested array overwrites both, and the existing comment says so. writeArrayEnd returns early when m_arrayName is null. Otherwise it decrements m_depth, writes the closing element, and sets m_arrayPosition back to -1 and m_arrayName back to null. So after an inner array inside an element of an outer array closes, the outer array counts as closed too. The outer array's own writeArrayEnd then sees a null name and does nothing, so its closing tag and depth decrement go missing. A length of -1 writes nothing and sets no name, so its writeArrayEnd depends entirely on m_arrayName being null. Inside an outer array it is not null, and that end call closes the outer array instead.

The fix is to save the outer state, not to reset it. In writeArrayStart I'll push the current name and position onto a stack and then set up the new array. In writeArrayEnd I'll pop that entry and restore it. For the -1 case I'll push a null marker, so the matching end pops it and returns without touching anything. This keeps starts and ends paired one-to-one, whatever the nesting. Checking the name alone cannot tell the calls apart. An empty stack on end I'll also treat as a no-op, to be safe.

The test should serialize an outer array of objects where one element holds a non-null inner array and another holds a null one. It should then check the full XML from GXInnerService.getXML. That pins the indentation depth, the inner and outer closing tags, and that the null inner array adds nothing and leaves the outer array open.